The favourites page no longer builds against the shared my-idioms UI. The shared list content and idiom card now use a different set of parameter names and a list-kind type that lives with the common UI. The favourites page still calls them with the old names and still imports an outside favourite-type enum. The my-idioms page is being moved to the shared contract at the same time. The favourites page should build again and behave as before: an empty state when nothing is saved, and otherwise the list with a repeat button and an idiom sheet.

Right now MyFavoriteIdiomsPage shows EmptyContent when the favourites list is empty. Otherwise it composes a BottomSheetScaffold: the sheet holds an IdiomCard and the body holds MyIdiomsContent. It passes the card onStarClick, onExampleClick and onSpeechClick, wired to toggleFavorite, playExampleAudio and playIdiomAudio. It passes the content idioms, repeatAvailable, FavoriteType.FAVORITE and onCardClick. MyIdiomsContent now takes myIdioms, showRepeat, a type of a common-UI list-kind enum, and onIdiomClick. That enum has MY_IDIOM and FAVORITE, and the my-idioms page already uses MY_IDIOM. So none of the favourites call sites match, and the outside types.FavoriteType import has no place here.

I'll take the same route as the my-idioms page. I'll import the common enum, pass FAVORITE as type, and rename the other arguments to myIdioms, showRepeat and onIdiomClick. On the card I'll use onCopyClick, onFavoriteCLick, onPlayIdiomClick and onPlayExampleClick. I'll leave the capital-L spelling of onFavoriteCLick alone because the shared card and the my-idioms page already use it. Renaming it in one place would only break the other. The favourite action goes through viewModel.onFavoriteCLick, so MyFavoriteIdiomsViewModel needs a look to confirm it exposes that name alongside copyIdiomText, playExampleAudio and playIdiomAudio. The empty branch calls a favourites-specific MyFavoriteEmptyContent, which probably has to exist or be renamed to that. The empty check still comes before the scaffold, so the sheet is never composed over an empty list.

One thing worth checking is the two audio callbacks. They keep calling playExampleAudio and playIdiomAudio in the same order, but the new parameter names say "idiom" then "example". Whether each lambda ends up on the intended button should be checked against the card. A compose test should pin down three things. An empty list renders only the empty state. A non-empty list renders the content with the favourite kind. Tapping an idiom reaches onIdiomClick, and tapping repeat reaches onRepeatClick only when repeat is available.